The pending-invoices report screen leaks resources. The database cursors used to fill the draw-type spinner and to list pending invoices are never released. When printing fails, the printer connection is left open, which can block later print attempts. The screen should give back every cursor and the printer connection once it is done with them, including when it hits an error, so repeated use stays reliable.

Right now the activity queries `tipossorteo` to build the spinner adapter and never closes that cursor. In the invoice-loading method, `facturas_cursor` is opened first. If `creditoSwitch` is checked, the variable is reassigned to a second query, so the first cursor is dropped while still open. The final cursor also stays open after the count check and the "Sin Facturas Pendientes" toast. I'll close `tipossorteo` right after the spinner setup. I'll close the first `facturas_cursor` just before the credito reassignment, and close whichever cursor remains once the count has been read. Before I close it, I need to confirm that nothing after the count check, such as an adapter built on it, still reads that cursor.

In the print task's catch block, the code only records `errorMessage` and returns "error_ef", leaving `printer` connected. I'll add a `disconnect()` there, wrapped in its own try/catch, because the connection may already be broken or never have opened, and a second exception must not hide the original one. The sibling report screens need the same treatment. A test should check that every cursor is closed on both switch paths and that a failed print disconnects the printer.